The merchandiser process screen shows wrong whole numbers for sizes, quantity and number of colours when the server sends these as decimals: the fractional part is dropped instead of rounded. Each value should be rounded to the nearest whole number, and show 0 when missing.

Right now PORNSIZ, QTY and PORNCOL are read with jObj.optInt and then passed through Math.round. optInt probably converts a decimal to an int by truncating, so a value like 12.7 is already 12 before Math.round runs. Math.round on an int just widens it to float and gives it back, so the rounding does nothing. The count ends up rounded down. Going through float can also lose precision on very large counts.

I'll read the values with optDouble and round that. Math.round on a double returns a long, which fits Long.toString. I pass 0 as the fallback so a missing or non-numeric field is explicitly 0. Without it, optDouble returns NaN, which Math.round happens to turn into 0 anyway. The string fields next to these stay as they are. A test should check that 12.4 shows 12, 12.5 and 12.7 show 13, a whole number is unchanged, and a missing key shows 0.